The level-select menu screen is hard to maintain because its field and variable names say the wrong thing. "row" is really the panel index, "page" is the tile row inside a panel, "lastKey" holds a command id from a type 3 event, "animWidth" is the x position of the scrolling label, and "cursorTable" has nothing to do with the cursor. There are also leftover no-op statements, hard-coded card dimensions and a key handler that reuses its parameter as scratch space. I want the screen to read accurately without any change in how it looks or behaves.

The screen lays the levels out as horizontal panels, each two tile rows by four columns, with an optional extra panel in front when `GameConfig.lastLevelChallenge > -1` and saving is enabled. The code does the right thing, but the names describe a different layout. `row` is the panel that `scrollOffset` slides to, and `page` is the 0..1 row within that panel. `columnCount` counts panels. The selection arithmetic `(page << 2) + column + (row << 3)` only makes sense once you map the names in your head, and the comments had to explain the mismatch. So I am renaming to `panel`, `tileRow` and `panelCount`, and rewriting the worked-example comments in those terms.

The same goes for the other fields. `lastKey` is only set for type 3 events and is compared against 0 (select) and 5 (exit to 27), so it is a pending command, not a key. `animTimer` is the two-second delay before the label scrolls and `animWidth` is the label's fixed-point x, reset to 1280 (x 5). They become `labelDelay` and `labelX`, and the separate javadoc collapses into a single line comment. `headerLabels` become `panelTitles`. `cursorTable` holds per-panel rank values combined into the tile code, so it becomes `tileRanks`. `headerRotations` selects a theme per panel, so it becomes `panelThemes`. In paint, `rCol`, `shapeRow`, `colIdx` and `flat` become `extraPanel`, `extraTileRow`, `tilePanel` and `level`, and `stride` becomes `panelHeight`.

A few statements do nothing and I am removing them. Paint has a bare `GfxUtil.lineHeight()` whose result is discarded, and the panel height has a `+ 0`. The label builder copies `i` into an unused-looking `idx` and prefixes with `"" +` even though `Platform.getText` already starts a string concatenation. In `setKey`, the `unicode` parameter is overwritten with the direction bit. I would rather keep the incoming key intact and compute a local `bit`, and rename the parameters to `key` and `type`. The type 0/1/3 handling stays exactly as it is.

The hard-coded 13 used to centre the extra tile and the 27 in the visibility test look like half and full card width. I am switching them to `GfxUtil.cardWidth / 2` and `GfxUtil.cardWidth`. I still need to confirm that `GfxUtil.cardWidth` exists and is 27. If it is, integer division gives 13 and nothing moves. If it is something else, the tile position would shift, and that would be a visible change I do not intend. I am leaving the other layout constants (42, 50, 153, 210, 25) alone. They are spacing, not card size, and the comments already explain the 210 and 42.

Since the names are all private or local, nothing outside this class should need updating. The only public members here are `selectedIndex`, `setKey`, `reset` and `prepare`, and their signatures stay the same apart from the parameter names. I am deliberately not touching the right-arrow condition in paint, which compares `panel < 4` and `panel != 3`. It only gets the mechanical rename, because deciding whether it is right for both panel counts is a separate question.

To check behaviour is unchanged, a test should verify several things. The decomposition in `prepare` (index 13 gives panel 1, tile row 1, column 1) and the selection formulas with and without the extra panel still produce the same indices, for example 6 and 19. `setKey` sets and clears the same bits for digit codes 52, 54, 50, 56 and 53, and stores the command only on type 3. The label still waits two seconds and then wraps to the right edge once it is fully off the left.